The paging flag in NearSellerActivity is named `m`, and a similar screen uses `mn`. Neither name says what the flag means. That makes the "load next page on scroll" logic hard to follow. The flag should get a name that states it tracks whether more pages remain. Paging behaviour must not change.

In NearSellerActivity the boolean `m` starts true. The scroll listener reads it when the list goes idle with the last item visible: if it is true, the listener increments `nub` and fetches the next page through `getSeller` (or the service variant, depending on `sellorservice`). The response handler sets it to false when the result comes back empty, which is the branch that shows the "无值" toast. So the field means "there are more pages to load". The one-letter name hides that meaning. Pull_to_refresh_filter has the same pattern under the name `mn`, with a comment explaining it.

I'll rename the field to `hasMore` at its declaration and at its two uses here, and give the other activity's `mn` the same name so both screens read alike. Nothing is added or reordered, and the initial value of true is kept. Because this is purely a rename, the compiler catches any use I miss. There is no behaviour to pin down beyond checking that scrolling still fetches pages until an empty response comes back. I'll also check that nothing else refers to these private fields.